Many list tests repeat the same steps to check that a refused page is asked for again. They switch a server route to an error reply, pull the list, wait for the error toast, then put the route back. The copies have drifted apart. One of the products tests restores the route without a finally, so a timed-out toast leaves the server refusing for the rest of that test. I want this done one reliable way everywhere, so a failure cannot leak into later steps.

Today each test does this by hand on the shared StandInServer. It puts StandInServer.error(300, "down") on a path, runs a pull or drag, calls waitForToast, and puts the old route back. The first products test reads the old route with routes.get and then puts the error route. Most other tests use the value that routes.put returns. The medicine list test does not restore inside a finally. If waitForToast throws there, the error route stays in place until that method's own cleanup runs, and that cleanup probably resets the route from a variable held earlier. The expected toast text also differs by screen: some lists show "down" and others "=============down". So the helper has to take that text as an argument rather than fix it.

I'll add whileRefused(server, path, toast, action) to TestSupport. It installs the error route, keeps whatever put returns, runs the action, waits for the toast, and always restores the prior route in finally. The action is a lambda that may throw a checked exception, since pullUp and drag are probably declared to throw. Then every call site in products, market, experts, articles and centre becomes one line, and CentreTest no longer needs to import waitForToast. The tests should still prove the same thing as before: the refused pull shows the toast, and the next pull fetches the missing page.